The file-system state machine returns bare numbers (0, 2, 16) from its event handlers to tell the caller whether the machine keeps running, the message was invalid, or the machine can be cleaned up. A reader cannot tell what these numbers mean without tracing the caller. The handlers should express these outcomes by name, with the values and behaviour left exactly as they are.

The message entry point starts its result at 2, meaning no branch handled the message. The "file exists" handler returns 0 after moving to EXISTS. The obsolete handler returns 0 unless it finalizes. The deletion path returns 16 once filesDeleted reports both files gone and the state is DELETED, and 0 both when files are still pending and in the exception branch. These literals match meanings the state-machine base probably already names, likely on AbstractFSM since the names resolve unqualified with nothing else changing. I will use FSM_MSG_INVALID for 2, FSM_RUNNING for 0 and FSM_CLEANUP for 16 rather than add private constants here, which would split the vocabulary from the caller's. Before relying on them I still need to confirm their values really are 2, 0 and 16. Otherwise this turns into a behaviour change.

The comment above the result variable still says "Result is 2". I leave it, though it now reads a little oddly next to the name. The exception path must still report running, not cleanup, because files may remain. Tests should pin the numeric results: an unknown event or a non-FsmEventRequest gives 2, existence gives 0, and full deletion gives 16 with state DELETED. Partial deletion or an exception gives 0.